The benefit cards in the premium v2 paywall are out of step with the paywall UI model. The vertical benefit card is public API even though only the paywall screens use it. Its previews still build a Benefit from a PaywallDrawables icon and hardcoded "P"/"Community" strings, while the model now takes resource IDs. The card should be module-internal, and its previews should compile against the current model using real localized resources.

BenefitCardVertical is a public composable that takes a Benefit, an optional useLargeFormat flag and a modifier. Its two previews, normal and large, build a Benefit with `icon = PaywallDrawables.ic_community_premium`, `firstLine = "P"` and `secondLine = "Community"`. The Benefit model now takes iconResId, firstLineResId and secondLineResId, so those previews no longer fit it. I point the previews at the module's own resources instead: R.drawable.ic_earth and the community_first_part/community_second_part strings from com.elriro.component.paywall.ui.R. That replaces the PaywallDrawables import, which nothing else here needs. Real string resources keep the previews in line with localized text rather than literals that can drift.

I also narrow BenefitCardVertical from public to internal. It is a building block of the paywall screens, and the premium v2 screen imports it from the same package tree, so same-module callers still compile. Any caller outside the module would break, so I still need to check that none exists. The card body uses the benefit's fields, so it probably has to read icon and text through painterResource/stringResource with the new IDs. That needs a look beyond the previews. Nothing here is behavioral enough for a unit test. Rendering both previews, including the large format with AutoResizedText, is the practical check that layout and resources resolve.